The league screen misbehaves in three ways. Rotating a tablet leaks the previous teams adapter, which keeps running after it is replaced. Opening an app entry as a web page carries over the previous screen's identifier. A league leaders callback can crash if it fires after the pager adapter has been torn down. These stale leftovers should be released or cleared.

On a tablet configuration change, the fragment replaces mTeamsAdapter with a fresh TabletTeamsAdapter bound to the same listviewTeams. It never shuts down the old one, so whatever that adapter started (probably data loading or refresh timers) keeps running against a list it no longer owns. I'll call onPause then onDestroy on the old adapter before building the new one. That is the same order the lifecycle would use, and it is better than just dropping the reference and waiting for garbage collection. In the app-launch path, destroyPagerAdapter runs and a fake "web" ScCode is built, but screenId stays at the old screen's value. Downstream tracking or navigation could then treat the web view as the previous screen, so I'll reset it to null there.

The LeagueLeadersAdapter is created with a Runnable that dereferences mPagerAdapter. That callback is probably asynchronous, so if destroyPagerAdapter has nulled the field first, it throws an NPE. A null guard at the top of run() is the smallest fix. Tests should check that rotation destroys the old adapter, that screenId is cleared, and that a late callback after destroy does not crash.